The interface that AudioRouteMonitor implements is called AudioFocusPolicy, yet what it describes is watching for audio devices being connected and disconnected. Its listener receives onDeviceAdded and onDeviceRemoved, and start registers an AudioDeviceCallback. Nothing about it sets a focus policy. The name misleads anyone who reads AudioSwitchImpl or plugs in their own implementation. The contract should carry a name that says it watches devices, and its behaviour should stay exactly as it is.

AudioRouteMonitor extends AudioDeviceCallback and implements AudioFocusPolicy. Its start(listener) checks the listener is non-null, stores it, and calls audioManager.registerAudioDeviceCallback on the given handler. When devices appear or disappear, it loops over them and forwards each one to listener.onDeviceAdded or onDeviceRemoved, provided the listener is not null. The whole contract is device-change notification. "Focus policy" points readers toward AudioManager focus handling, and AudioSwitchImpl already takes a separate OnAudioFocusChangeListener, so a reader can easily conflate the two. I could add a new interface and keep the old one as an alias, but two names for one idea is worse than a clean rename. Everything that references it is in the project, so I rename the type itself to AudioDeviceWatcher, including its nested Listener.

The `implements` clause, the listener field, the start signature, and both local listener variables in the add and remove paths all change type. Nothing else in this class changes. In AudioSwitchImpl the constructor parameters and the resolved default change type too. The fallback, used when bit 128 of defaultsMask is set, still constructs an AudioRouteMonitor. I'll leave the audioFocusPolicy variable names alone for now, though they deserve a later cleanup. Other implementers, fakes in tests, and callers still need a look. A test should confirm that start registers the callback and that added and removed devices reach the listener, and that a null listener is simply skipped.